ViewClickDispatcher still carries a type 2 branch for the player error view's retry button, even though nothing in the app sets up that player view anymore. The dead branch, and the similar dead ad-break counting code in AdMetricsSampler, should go away. Type 2 is still in use elsewhere, and that caller has to be documented.

Right now, type 2 in ViewClickDispatcher casts `target` to ErrorViewController and calls `retry()` on its `currentAction`. When there is no pending action, the click does nothing. The only code that made a type 2 dispatcher with that target was the player SDK's view setup, and nothing creates that anymore. So I'm deleting the branch and the ErrorViewController import. The AdMetricsSampler `onSampleCounted` path is dead in the same way: it cast `target` to ImaAdSession, ended the ad break and detached the listeners. It goes in the same cleanup, along with its now-unused imports.

The edge case is that AccountCreationCallbacks still creates a type 2 dispatcher for its error snackbar. I'm not keeping the old branch as a fallback, because it would cast that target to ErrorViewController, and the class comment already warns that a mismatched pair throws ClassCastException on click. I'm writing that caller's role into the class comment instead, so whoever adds the type 2 handling knows it's pending. I still need to check what the dispatcher's `when` does for an unmatched type. Until then, a test should pin down what a snackbar click with type 2 actually does.